The note list adapter still uses the old names: the `NoteActionListener` interface and a `format()` extension on `Date`. The rest of the app, including the new note search screen, now uses `OnNoteActionListener` and `DateUtils`. The adapter should work with those so it compiles and shows note times in the same format as other screens.

Today `NoteAdapter` takes a `NoteActionListener` in its constructor and fills `tvTime` by calling `Date(item.bean.updateTimestamp).format()`. The search screen builds a `NoteAdapter` and passes an anonymous `OnNoteActionListener`. So the constructor parameter has to take that type. The date helpers now sit in the `DateUtils` object, which offers `formatDate` and `formatDateTime`. I retype the parameter and switch the time label to `DateUtils.formatDateTime`. A note's edit time wants hour and minute, so that gives "yyyy-MM-dd HH:mm" in the device's locale and time zone.

I use `formatDateTime` and not `formatDate`. `formatDate` is the fixed day key that todos and goals are matched by, so it should not drive a display label. `updateTimestamp` already goes straight into `Date`, which means milliseconds, so nothing needs converting. Other callers that still use the old listener name or `format()` probably need the same update. A test should check that a known millisecond timestamp shows as the expected "yyyy-MM-dd HH:mm" text. It should also check that a recycled row's listeners act on the note it currently shows.